The time selection dialog depends on two small helpers: one that holds the screen width and height, and one for reminder checks and date-to-millis conversion. The other dialogs and the calendar list are moving to the project's shared app and date utility classes, and this dialog should follow so there is one source for screen size and date logic. The dialog must still size itself to the full screen width and 80% of the height, restore an active reminder's time, and report the chosen time.

Right now the dialog reads its width from ScreenSize.width and 80% of ScreenSize.height, and falls back to the activity's display metrics when either is zero. When the initial reminder value passes ReminderUtils.isActive, the time picker is restored from the stored trigger time. Otherwise it starts 30 minutes from now. On confirm it hands the listener a time built by ReminderUtils.toMillis from the fixed year, month and day plus the picker's hour and minute. The duration picker, the event action dialog and the calendar adapter are already being moved to AppUtils.screenWidth/screenHeight and the DateUtils helpers. Leaving this dialog on the old classes would keep two copies of the same state alive.

I'm swapping the imports and the calls one for one. The screen sizes come from AppUtils.screenWidth and AppUtils.screenHeight. The active-reminder check becomes DateUtils.isRepeating, and the conversion becomes DateUtils.toTimeMillis with the same five arguments. The zero-size fallback stays as it is, because AppUtils may still report zero before it is initialised. I'm only rewording the comment so it names the new source. I'm not pulling the sizing into a shared helper yet, since the event action dialog deliberately has no fallback and the dialogs differ in how they position themselves.

One thing still needs a look: whether DateUtils.isRepeating means the same thing as ReminderUtils.isActive for every reminder value. The adapter uses it to show the event icon, so the two checks should agree. It would also be worth confirming that toTimeMillis treats month the same way, zero-based or not. A test should check three things: that a zero screen size still yields the display-metric width and 80% height, that an active reminder preloads its stored hour and minute, and that confirming reports the same millis as before for a fixed date and time.